When a wall is opened through UploadWallClient, the room sync client behind it does not receive the room sid and the Twilio access token from the session that was just opened. The wall should come up synced to the requested room with its current credentials, including when the same client opens a room again.

Right now UploadWallClient checks login, calls sessionController.openRoom(roomSid), switches to the given scheduler and then asks its own Koin scope, from getOrCreateScope, for a RoomWall. It passes parameters by position. Those parameters only reach the RoomWall definition itself. The sync client provider is built further down the graph, so it has no way to learn which room it belongs to or which token to use. RoomSyncClientProviderFactory is meant to resolve both values from the scope. So before resolving RoomWall I declare roomSid and lanvarioRoomCredentials.token in that same scope, using StringValue qualifiers so the two plain Strings stay distinct.

Threading extra parameters through RoomWall would tie its signature to sync details it does not use, so I avoid it. The scope is tied to the client and probably reused across calls, so a second open would collide with the earlier declarations. That is why I declare with override = true. The upload module also has to register the per-client scope, and the provider's parameter names change to roomId and accessToken. A test should open room A and then room B on one client, and check that the provider sees B's sid and token.